The request body for completing a ZenvoVo order uses field names that no longer match the checkout models elsewhere, which now say externalOrderId, voucherAmount, deliveryCost and totalPrice. The mapper should fill those names so the five values still go out correctly.

DomainToNetworkZenvoVoMapper builds a NetworkCompleteOrderRequest from a ZenvoVoOrder. It sends platformId as orderId, clientId as orderClientId, and discount, delivery and total under the same names. The checkout side is moving to the names externalOrderId, voucherAmount, deliveryCost and totalPrice. That shows in the new NetworkEndCartTransfer body and in CheckoutOrderSummaryMapper. NetworkCompleteOrderRequest probably takes on the same parameter names, and if so this mapper stops compiling until it is updated. I keep the domain side (ZenvoVoOrder) as it is and only change the named arguments on the network side. The value mapping stays the same: clientId goes to externalOrderId, discount to voucherAmount, delivery to deliveryCost and total to totalPrice. The comment should say externalOrderId.

I still need to check NetworkCompleteOrderRequest, and any serialized names on it, so the JSON keys match what the backend expects. A mapper test should confirm that each of the five ZenvoVoOrder fields lands in the right request property, especially that discount and delivery are not swapped.